A listener that adds or removes listeners on an IFC entity while it is handling an ifcModelObjectChange callback makes the notification loop fail. The in-code comments say this throws ConcurrentModificationException, so today the rule is simply that listeners must not do it. We want listeners to be able to subscribe or unsubscribe, including removing themselves, from inside a change callback, and we want this to work consistently across the generated entity classes.

Each fireChangeEvent in IfcCircleHollowProfileDef loops straight over this.listeners and calls ifcModelObjectChange on each entry. One comment in this family of classes says the set is a HashSet. If a callback adds or removes a listener, that changes the collection while its own iterator is still running, which breaks the loop. The comments above each loop warn about this, but nothing enforces the warning. A listener that detaches itself after its first notification is a normal pattern, so the rule is easy to break. The simplest fix is to loop over a snapshot, new ArrayList<>(this.listeners), in all three notification loops in this file, and to import java.util.ArrayList. I considered switching the field to a concurrent or copy-on-write set. That would touch the field declarations and the add and remove paths in every entity, and the snapshot keeps the change local to the firing loop.

With a snapshot, a listener removed during dispatch still receives the current event, and a newly added one first receives the next event. The old warning comments are now stale and should be reworded. The same snapshot change is needed in the other entity interfaces and the Instance class that uses changeListeners.iterator(). Whether each of those files already imports ArrayList still needs a look. A test should register a listener that removes itself and adds another listener from inside the callback. It should then assert that no exception is thrown and check who gets notified on that change and on the next one.